Pressing "Отмена" during a multi-part download does not stop the parts. Each part thread keeps reading until its range is done, and a part whose connection breaks still goes into its reconnect-and-resume path. The download can then keep using the network, send new ranged requests, and even finish as "Загрузка успешно завершена!" after the user has cancelled it. After cancel, every part should stop soon: no new requests, no resume, no success message. Each part should end by reporting an error, so the screen offers "ОК" and the user can leave.

Today `PartDownloader.run` opens the connection and calls `copyStream`. That loop reads until `bytesDone` reaches `totalLength` and throws IOException if the stream ends early. Any IOException from the copy is caught. The part reports status 2 with its reconnect message and then tries to resume. Cancel reaches the part as a thread interrupt, but CLDC has no `isInterrupted()`, and a blocking `input.read` does not end on an interrupt. The part never notices it. Worse, if something does break the stream, the catch treats it as a dropped connection and reconnects.

I'll override `interrupt()` to set a volatile `cancelled` flag before calling `super.interrupt()`. `copyStream` will check the flag before each read and throw IOException when it is set. I'd rather not close the connection from the cancelling thread: the part's own loop already owns the streams, and a check once per buffer is enough. In the catch, if `cancelled` is set, I cancel `progressTimer`, close `input`, `output` and `httpConnection`, and rethrow. The part then skips status 2 and the resume, and the end of `run` reports status 1 as for any uncaught IOException. This also covers a real I/O error that happens after cancel: it must not resume either.

The flag is seen only after the current read returns, so a stalled server delays the stop by one read. The test needs a slow path: a `/slow/` handler that flushes 1000 bytes every 50 ms with `Connection: close`. The test starts two parts and waits until a gauge shows progress, then fires "Отмена". It should pin down exactly two "сообщил об ошибке" entries and an "ОК" command. It should also check that no success message appears, that no ranged request comes after the cancel, and that fewer bytes are sent than `DATA.length`.